The library page tests keep all their setup to themselves: starting the app, leaving home for the library, signing in a user, filling the text-input dialog, creating a collection and picking from a collection's popup menu. I now want a second suite for the deck list that opens from a collection, and it needs the same steps. The activity each test starts is also never shut down, so screens from earlier tests can still react to shared presenters. Finally, the "delete collection" test checks that the collection and its decks go away, but not the cards inside those decks, and it should.

LibraryJobsTest extends DbTestBase and builds everything itself. Its @Before starts MainActivity through Started.main, clears the selection on the HomeFragment and keeps the CollectionsFragment. It has its own shown, await, listed, confirmInput and create helpers. Its choose method sets a pro UserAccount on PaymentViewModel, clicks a view inside the collection's card, searches the latest popup window for a ListView and clicks the menu item whose title matches. All of this is package-private to one class. Nothing ever ends the activity, because Started.main returns only the activity and drops the controller.

A deck-list suite has to go through the same steps to reach DeckListFragment2. I will move the shared setup into an abstract LibraryTestBase in app.collections that extends DbTestBase, and make the helpers protected so a test in app.decks can use them. While I move them, I will generalise two. confirmInput will take a FragmentManager, because the deck list's add dialog sits in the deck fragment's child manager, not the library's. The popup handling becomes a choose(View anchor, String item) in the base, and signing in becomes signIn(role), which also idles the looper. LibraryJobsTest then keeps a thin choose(collection, item) that signs in as "pro-user", waits for the recycler to have children and passes the card's menu view to the base.

For teardown I need the ActivityController, so Started gets a controller(intent) method. It does the same start and wait loop but returns the controller, and main simply calls it and returns get(). The base's @After calls pause, stop and destroy on that controller. Some presenters probably live longer than an activity, so without this a later test's observers could be answered by screens left over from an earlier test. I am keeping Started.main because other tests probably still call it. I will not add a reflective or global reset here; destroying the activity is the normal lifecycle way to stop those screens listening.

LibraryJobsTest inserts the same deck inline in three tests. That ModuleEntity has its fields stored crosswise: title holds the collection and collection holds the deck name. I will pull this into an addDeck(collection, name) helper that returns the inserted row id as an int. The crosswise comment moves there, so the odd mapping is explained in one place. Returning the id is what lets the delete test attach a Card to the deck.

The delete-through-menu test will now insert a Card whose deckId is the new deck's id. After the user confirms the AlertDialog and the list empties, it checks as before that the collection and the deck are gone. It also checks that countCardsInDeck for that deck id returns 0, so a delete that leaves orphaned cards fails the test. The rename test keeps checking that findByTitleAndIcon("Life", "Cells") finds the moved deck. It now uses the shared helpers and passes the library's child fragment manager to confirmInput.

The remaining imports in LibraryJobsTest shrink to what it still uses; the view, menu, payment and home imports move to the base. The new deck suite can then extend the base and only add its own helpers: opening a collection, adding decks and reading deck names. The base's behaviour must stay exactly what LibraryJobsTest had, including the await loop that sleeps 10 ms for up to 3000 rounds and idles the main looper, so these tests do not become flaky.